When a push message arrives without a play link, the notification code tries to parse a missing path into a URI. It should simply show the notification, with its tap intent carrying no data. Separately, the background task that downloads the notification's large image never closes its input stream and never disconnects the HTTP connection. Repeated notifications therefore leak connections. Both problems should be fixed so that incoming messages are handled cleanly.

Both notification paths build an ACTION_VIEW intent from Uri.parse(path): the image-bitmap branch in onPostExecute and the plain-notification builder further down. If the incoming message has no play_link, path is probably null. Uri.parse does not accept null, so the notification is never posted. The smallest fix is to pass null data when path is null and parse it otherwise, in both places. I'll add a short comment saying that a message without a play_link gets an intent with no data. Dropping the notification or substituting a default link would both change behaviour more than needed. Where path is assigned from the message data still needs a look, to confirm that null is the only missing-link case. An empty string would still go through Uri.parse.

In doInBackground, the HttpURLConnection is a local inside the try, so it cannot be disconnected on error, and the stream is never closed. I'll hoist the connection above the try, close the stream after decoding, and disconnect in a finally block. If decodeStream or getInputStream throws, the stream itself still won't be closed, but disconnect covers the connection. Tests should check two things. A message without a link must produce a notification whose intent has null data. A failing image download must return null, with the connection still disconnected.